Code that opens the "count" preferences file passes a bare 0 as the mode, in the app and in its tests. That hides intent. The mode should read by name everywhere the file is opened, and first-run guide behaviour should stay exactly the same.

Right now, when MainPage decides whether to show GuidePage and when GuidePage records that it was shown, each calls getSharedPreferences("count", 0). The test base seeds count=1 the same way, and StartTest's guideOpensOnTheFirstStartOnly clears the file the same way. A literal 0 says nothing to a reader. The named constant MODE_PRIVATE expresses the intent, so I use it in the activities and Context.MODE_PRIVATE in the tests. StartTest then needs an import of android.content.Context.

The values are equal, so guide behaviour should not change. The existing StartTest still covers it: the guide opens when the file is cleared, and the seeded count of 1 in the base class probably keeps it closed for every other test. In MainPage I also change manager.GPS_PROVIDER to LocationManager.GPS_PROVIDER, so the static constant is read through its class rather than through the instance. That is the same kind of cleanup and has no effect on behaviour.